In the try bag, a recycled cart card that is rebound to a pickup or delivery group with no items still shows the item rows from whatever it displayed before. This happens when the summary's order list is empty, and also when its first order has no items. Those stale rows belong to another group and mislead the shopper. A card bound to an empty group should show no item rows and an empty summary, whatever it showed before.

Today UiShoppingCartViewItem.bind() builds cartSummaryOrders only when the summary is one of the two handled types and its order list is non-empty. Otherwise the field keeps whatever an earlier bind() put there, and the javadoc says so openly. The item rows in llOrderItemContainer are cleared with removeAllViewsInLayout(), and only inside the branch that runs when the new order list has items. So a card recycled from a group with items to one with no orders keeps the old cartSummaryOrders. A card recycled to a group whose first order has an empty orderItemsBeans skips the clearing branch and keeps the previous rows as well.

I plan to reset cartSummaryOrders to a fresh CartSummaryOrders at the top of bind(). I also want to clear the container unconditionally before the item check, using removeAllViews() rather than the in-layout variant so the container is properly invalidated. I could guard only the empty-list paths instead, but resetting at the start covers the unhandled-type case too and makes bind() depend on its argument alone. The javadoc needs rewording to match: an empty or unknown input gives an empty summary with "0 Item" and no rows.

The test opens the bag with one item and takes the UiShoppingCartViewItem's view holder. It rebinds the card with the bag's own adapter so it shows real rows. Then it binds it through a separate ShoppingCartAdapter to two pickup summaries, one with an empty cartSummaryOrders and one whose single order has an empty orderItemsBeans. In each case it asserts that order_item_container has zero children.